Scheduled commands that contain quoted arguments, such as a comment of "Two words", do not come back intact after a server restart. The saved schedule should reload each command exactly as it was stored. Only then can such entries still be listed and deleted after a restart.

When loading the schedule, the code splits each saved line with LineParser.split. It takes fields 0 to 2 as date, type and user. It then rebuilds the command by joining field 3 and every later field with single spaces. That rebuild is lossy. The split probably strips the quotes around a quoted argument and treats their contents as one field, so SET_COMMENT noted "Two words" comes back without its quotes. The command no longer matches what SCHEDULE GET showed before the restart, and a DELETE that quotes the original text probably finds nothing.

I still use the parsed fields for the date, type and user. The command, though, I take straight from the raw line: everything after the closing quote of the user field, skipping the two characters starting at the second quote. Those are the closing quote and the separating space. This relies on the user field being the first quoted token on the line. I assume the date and type fields never contain a quote, which is worth checking against DateFormatter. The test should schedule a command with a quoted argument and compare SCHEDULE GET before and after the restart. It should then delete that entry using the same quoted text and confirm that only the earlier entries remain.